On the personal flavour's mine tab, changing the phone number opens the phone screen. After the new number is saved there and the user comes back, the tab still shows the old number. It should show the saved number, and it should keep that number for a later save.

Today the change_phone click builds an Intent to ChangeUserPhoneActivity, passes the current phone as the "phone" extra, and calls startActivity. No result ever comes back. After a successful save the phone screen calls setResult(101) with the new "phone" extra and finishes. This tab ignores that result, so etPhone keeps the stale value, and phoString, which the tab's own save probably reads, stays stale too.

I will launch the phone screen with startActivityForResult using request code 100. In the existing onActivityResult chain I will add a branch that runs only when requestCode is 100 and resultCode is 101. That branch sets etPhone from the returned extra and copies the text into phoString. Matching on 101 rather than RESULT_OK fits what the phone screen returns. A back press gives RESULT_CANCELED and leaves the field alone. Code 100 needs checking against the other request codes, such as 5001. A test should save a new number on the phone screen and check that etPhone on the tab then shows it.